Some wallet rule tests are unreliable. The withdrawal code check can pass on a stale code left over from an earlier send. The wire top-up minimum check reads the latest toast before the click has had time to post it. Both tests should assert on what the current action actually produced.

In the withdrawal flow, the test taps tv_code_send and then waits until wallet's withdrawCode is non-empty. If a code is already stored from an earlier step, that wait ends at once, and the test types the old code. I clear withdrawCode to an empty string just before the click, so the wait only succeeds once a new code arrives. Clearing it before the click, not after, avoids a race with a fast reply.

In the wire top-up check, the test sets the amount to 1999, clicks btn_confirm, and reads ShadowToast right away. The screen probably handles the text change and the click through posted work on the main looper, so the toast may not be there yet. I idle the main looper after setText and again after the click. The other screens' tests are getting the same idle-after-click treatment. The test must still show that no activity started below 2000.